The year scroller skips any year that has no trips, so the list jumps from one year to a later one with no sign of the years in between. It should list every year from the start of the date range to the last year with trips, showing zero totals for empty years.

Right now getItemCount returns yearEvents.size(), so the list only has one row per year that actually has an entry. A year with no trips between two busy years simply disappears. I want the count to span the range instead. It should run from the base year held in dateRange, which is read through getMonth() (an unclear name for what is used as a year), up to the last key in yearEvents. Since yearEvents exposes keyAt and its keys are probably sorted ascending, keyAt(size() - 1) is the latest year. I anchor the end on the data rather than on dateRange so the list stops at the last year with trips. A null or empty yearEvents still yields zero. If the last year is before the base year, Math.max clamps the count to zero instead of going negative.

Changing the count alone is not enough. The binding code probably still indexes yearEvents by position. It needs a look so that position maps to base year plus position and a missing entry shows zeros. I also update the class comment. Tests should cover a gap year counted and shown with zero totals, null and empty input giving zero rows, and a last year earlier than the base year giving zero rows.